ModelSetProxy has small pieces of redundant code that static analysis flags and that make the proxy harder to read. There are casts of `args[0]` to `Object` that do nothing, and `invoke` keeps a temporary result variable only to return it later. The goal is tidier code with identical behaviour, in line with the similar cleanups going into IXyncModelSetProxy and HTTPProcessor.

In `invokeProxy`, the two-argument `getRow` call and the two-argument `appendRow` call both pass `(Object) args[0]`. `args` is already an `Object[]`, so that cast changes nothing. The branch conditions test `args[0] instanceof Object`, and the call still needs the `(ErrorContext)` or `Integer` cast on `args[1]`, so the chosen overload stays the same. I'll drop only the `Object` casts.

The `invoke` method starts `ret` at null, assigns it in the try block or in the `NoSuchMethodException` catch, and returns it after the try block. The `InvocationTargetException` catch rethrows the target exception, so the null start value can never be returned. Returning straight from the try and from the `NoSuchMethodException` catch keeps every path the same: the normal result, the fallback to `invokeModelSet`, and the unwrapped throw. It also matches how `invoke` will read in IXyncModelSetProxy. I am not touching the instanceof checks, even though they are redundant too, because changing conditions is a riskier edit than this cleanup should take on. No new test is strictly needed. Existing proxy tests should still show that `getRow(data, index)`, `appendRow(obj, ctx)` and the `invokeModelSet` fallback behave as before.